Several screens can no longer build the navigation parameters they pass to Mover. List screens chain builder-style calls such as setPdNo(...).setImageUrl(...) and expect the same Params back. Other code uses alternative option names: like, cart, transitionAnimation, startUp, isNeedLogin and similar. Some callers also need to carry the target for launching an external app and extra data for the main screen when no mall is given. Params should accept all of these forms while existing Kotlin and Java callers keep working unchanged, so every screen can navigate through Mover again.

Mover.Params today is a plain holder of mutable properties: webUrl, pdNo, productNm, targetLinkType, travel and many more. Several options are named in the is-prefixed style: isLike, isCart, isTransitionAnimation, isStartUp, isLoginWebView. A few others are not: needLogin, needClearTop, onlyMoveTabPosition. Callers written against other names, or written in a fluent style, fail to compile. There is also nowhere to put what APP_LAUNCH should open, or the extra data handed to the main screen on HOME.

The missing data is simple to add. I will give Params an externalAppParams of type LinkType.ExternalAppParams? and a paramData String?, both defaulting to null. That way existing callers that never set them behave as before. I still need to check that the dispatch code for APP_LAUNCH and HOME actually reads them. That part lives outside Params.

For the naming mismatch, I could rename the existing properties, but that breaks every current caller, Java included. Instead I will add alias properties that only forward: like to isLike, cart to isCart, isNeedLogin to needLogin, isOnlyMoveTabPosition to onlyMoveTabPosition, and so on. The aliases have no backing field, so both names always read the same value. The catch is the JVM accessor names. A Kotlin property isLike already produces a setter called setLike, and an alias like would produce setLike too. In the other direction, an alias isOnlyMoveTabPosition produces setOnlyMoveTabPosition, which onlyMoveTabPosition already owns. I will therefore give each alias setter an explicit @JvmName ending in Alias. The getters get names such as getLike and isNeedLogin, which I think do not collide, but I want the compiler to confirm that.

The fluent forms come next. I will add setX(value) functions that assign and return this via apply. A Java class would then see setPdNo(String) twice: once as the property setter returning void, and once as the builder returning Params. I mark every builder function @JvmSynthetic so Java only sees the ordinary setters, and Java callers keep using those. I should verify that Kotlin accepts these declarations next to the generated setters without a signature clash. Several builder functions reuse the exact names of property setters or alias-redirected setters, such as setLike, setOnlyMoveTabPosition and setStartUp.

The builders must match each property's nullability. setMallNo, setClassString, setDshopNo and setUriData take non-null String, while most others take nullable values. setLike takes Boolean? because isLike is nullable, while setTransitionAnimation takes a plain Boolean. Separately, this file's import of app.webview.WebUrls changes so that the name WebUrls refers to its INSTANCE member. Why the current import no longer resolves the way the file uses it is unclear to me, so I will check every WebUrls use in Mover afterwards.

Tests should cover three things. Writing through an alias must be visible through the original name and vice versa, for example setting like = false and reading isLike, or setting isNeedClearTop and reading needClearTop. Each builder must return the very same Params instance with the field set, so a chain of setPdNo, setImageUrl and setPrice leaves all three populated. On a fresh Params, externalAppParams and paramData must both be null. A Java-side test that still compiles and uses the plain setters would confirm the synthetic builders stay hidden from Java.